The TT native insert (interstitial) ad and the TT native banner never get the SDK's dislike handling, so the user's dislike choice is never delivered back to the ad object. Both should receive those events tied to the game's activity. The insert ad's render timing should also be measured from the moment rendering starts.

Today bindAdListener in TTNativeInsertAd sets only the express interaction listener and, for download-type ads, the download listener. Nothing registers a dislike callback, so dislike events never reach this class. I am registering one through setDislikeCallback, passing channel.getContext(). TTChannel holds the game's Activity, and that is the context the dislike dialog should draw on. The application Context from OssdkApplication is the wrong choice here because it has no window. The class has to implement the SDK's dislike callback interface, so I still need to check its declaration. TTNativeBanner gets the same registration in its bindAdListener.

In the load callback I set startTime just before mTTAd.render(). Any elapsed time taken later then counts from the start of rendering, not from a stale or unset value. I am also switching WeakHandler to the shared com.priverex.ossdk.utils version, which keeps the same IHandler and handleMsg contract. A test should check that the dislike callback is registered with the activity and that startTime is set before render.